In the image gallery, a root gallery hides the system bars and back button, and tapping toggles them. Two things go wrong. The call that hides the bars runs directly during composition, so it fires again on every recomposition. It can snap the bars hidden again after the user has revealed them. Also, after a tap the back button ends up in the opposite state to the status bar. The back button should show exactly when the status bar shows.

Right now, inside DefaultImageGalleryComponent, a root gallery calls changeNavigationAndStatusBar straight from the composable body. That is a side effect during composition. Every recomposition of that scope reruns it, and any state change can force the system bars, status bar and back button back to hidden. I want the hide to happen once, when the gallery enters composition. So I'm wrapping it in LaunchedEffect(Unit). I'm keeping the key as Unit instead of keying on isBackButtonVisible or on systemUiController. Keying on those would restart the effect and re-hide the bars whenever they change, which is the bug itself. The call presumably only writes controller and state values, so running it inside a coroutine should be fine, though I still need to check that it isn't itself marked @Composable.

In revertNavigationAndStatusBarState, the back button value is computed after isStatusBarVisible has already been inverted. It is then negated again, so the back button is set opposite to the new status bar state. I'll compute the new status bar and system bar values up front from the current values, assign them, and set backButtonVisibility to the same new status bar value. That way a tap that reveals the bars also reveals the back button. A test should check that after one toggle from the hidden state, the status bar, the system bars and the back button are all visible. A second toggle should hide them all. It should also check that recomposing a root gallery after a toggle does not hide the bars again.